The background circles view is meant to cap how many circles animate at once, but the cap does nothing: any number of idle circles can start animating together. The scale-change animation also looks wrong. The old bitmap is fully shrunk halfway through its shrink phase and then turns inside out. The new bitmap starts inside out and only reaches a sensible size halfway through its grow phase. I want the concurrent-animation limit to hold. I want the scale animation to shrink smoothly to nothing over its first ten frames and grow smoothly back to full size by frame 20.

When the handler starts a circle, it checks that the circle is idle (statusAnim == -1) and that countAnim < maxCountAnim. Nothing ever changes countAnim, so that second check is always whatever its initial value makes it, and the limit never applies. The fix is to count an animation when it starts and release it when it finishes. I increment countAnim inside the isCount branch, right where statusAnim becomes 0. I decrement it in both places where a circle returns to idle. One is the scaling branch at statusAnim == 20, where varAnim goes back to -1 and colorInd takes newColor. The other is the end of the slide animations, where newBit becomes null and newColor becomes -1. If any other path resets a circle to idle, it would leak a slot, so I still need to check for one.

The scaling math is the second problem. In the shrink half the inset is statusAnim * 0.1 * shag. That reaches half of shag at status 5, so statuses 6 to 10 build a RectF whose left edge is past its right edge. In the grow half the inset is 1 - (statusAnim - 10) * 0.1. That starts at 0.9 at status 11 and only reaches 0.5 at status 15, so the first frames of the new bitmap are inverted too. Only half of the twenty frames draw anything sensible.

I could keep the step at 0.1 and shorten the animation to ten frames. But the end check at statusAnim == 20 and the split at < 11 both assume twenty frames, so changing the step is simpler. At 0.05 per frame the old bitmap's inset reaches exactly 0.5 at status 10. For the grow half I start from 0.5 and subtract (statusAnim - 10) * 0.05, which gives 0.45 at status 11 and 0 at status 20. I also fix the comments to state the real values.

A test should step one circle through scaling. It should check that every dst rectangle from status 1 to 20 has left ≤ right and top ≤ bottom, and that status 20 gives the full shag square. For the counter, it should start many animations and check that countAnim never goes above maxCountAnim and returns to zero once every circle is idle again.